The splash update-check callback no longer compiles against the current project. It imports AdCallback from its old package, and it reads the database's preferences through a field that has been renamed. The splash must still decide, once the config is loaded, whether to navigate straight on or to go through the ad gate.

SplashUpdateCheckCallback implements ConfigListener. In its branch after the update check, it reads activity.database.preferences for "AdServing" (default false) and "AdStatus" (default "0"). When AdServing is false and AdStatus is not "admob" (case-insensitive), it calls SplashActivity.scheduleNavigation. Otherwise it creates an AdGate with a SplashAdGateCallback. The database's preference field is now called prefs; the new LoadRequest class already reads activity.database.prefs the same way. AdCallback has also moved out of app.callbacks into a top-level callbacks package.

I'm only adjusting names: the import path and the field access. The condition, its defaults and both branches stay exactly as they are. That keeps the behaviour identical and matches the check in LoadRequest. I could fold this branch into LoadRequest, but that is a wider refactor than the rename needs.

Other users of the old field or package probably still need a look. A splash test should pin down both outcomes. With AdStatus admob it goes through the gate; with neither key set it navigates directly.